The purchase-order tests cover listing, creating and deleting orders. They do not cover the per-row actions that remain: editing an order, attaching and viewing photos, and printing over Bluetooth. Any of these can break without a test noticing. An edit could fail to reach the server, or a gallery photo might never upload. A receipt could print the wrong customer block or totals, or the IOU might state the wrong paid and open amounts. I want these three flows covered end to end against the test server, including the error paths a user actually meets, so regressions in this part of the UI show up.

The purchase test class already has the helpers I need: seed, purchase, purchaseRow, click, type, dialog, toast, waitForToast, menu, list, page and row. It also talks to a live test server through get and purchaseOnServer. What it lacks is any test driving the edit dialog, the photo slots, the photo viewer or the print menu on a purchase row. Those paths mix the app's own dialogs with system intents and Bluetooth, which is probably why nobody covered them. I'll add three tests next to the existing delete test rather than a separate class, so they reuse the same seeding and server setup.

For editing, I open tv_update_order and check the dialog title "修改订单". First I submit with an empty tv_date to pin the "请填写采购日期" validation. Then I set a date two days back and the remark "冰镇". The photo part is the awkward one. The gallery intent relies on MediaStore's authority being resolvable, and Robolectric has no media provider. So I register a trivial ContentProvider under MediaStore.AUTHORITY that returns nulls and zeros. I only need the authority to exist, not real data. After choosing "相册" I take the started intent and build PhotoChooseActivity with it. I write a small JPEG to external storage and feed its file URI back through ShadowActivity.receiveResult. I prefer driving the real chooser activity over stubbing its result at the MainActivity level, because the chooser's own handling is part of what can break. Once order_photo_1_del is visible, the slot holds the picture. After submit I wait for "照片上传成功". Then I check on the server that the remark, the order date (converted with the Asia/Shanghai zone, since orderDate comes back in epoch seconds), and a photo name ending in ".jpg" are all stored. That file must be fetchable under /data/demo/purchase/. The row text should also show "备注: 冰镇".

Viewing photos has two states. With no photo, tapping tv_order_photo should toast "没有照片". I then set a photo string directly through /purchase/update, reload the page, and wait until the adapter's first PurchaseInfo photo starts with "1_". The wait matters because loadData is asynchronous and the adapter may briefly be stale. After that the viewer dialog should contain ll_container and toast the long-press save hint.

Printing needs a bonded fake device. I enable the shadow adapter, make a remote device with a fixed address, and set it as the only bonded device. I create the RFCOMM socket on the serial-port UUID up front, so I can read its output stream sink afterwards. Choosing print_sales should list exactly one device in bondDevices. Clicking it sends bytes. I read exactly PrintBuffer.data.length bytes, looping because a single read can return short. I decode them as GBK and check the title, the customer block, the line item and the total. The tests should then wait for "打印完成".

The IOU layout (print_due) I check straight from PrintBuffer.data without another socket read. The order is 10 bottles at 5.5 with 20 paid, so the text must say 20.0 paid and 35.0 open. Finally I mark Bluetooth as unsupported and expect "设备无蓝牙功能" from print_delivery. I do that last because the static flag would otherwise leak into the earlier steps. It may need resetting between tests, so Robolectric's reset behaviour for this shadow is worth a look.

The only other edit is importing org.robolectric.Robolectric. Everything else not already imported uses fully qualified names to avoid touching the import block further.